The script that restyles the installer's forward button reaches it by reflecting on a private field of install4j's wizard screen. That breaks whenever install4j's internals change, and it cannot run under tests. It should find the button through the components actually displayed, and behave as it does today.

Right now the script gets the envelope from InstallUtil.getScreenEnvelope(context). It then reads the private field "btnForward" declared on com.install4j.runtime.wizard.StandardScreen, calls setAccessible(true), and casts the result to JButton. After that it clears the button's preferred and minimum sizes. This depends on a private field name that install4j can rename. It also fails with a reflection error against any envelope that isn't really a StandardScreen, such as a mocked one. install4j names its control buttons, and StandardControlButtonComponent.NEXT_BUTTON_NAME is the "next" name. So I'll search the envelope's component tree for a JButton with that name using InstallUtil.findComponent, and drop the java.lang.reflect.Field import.

Script 29 has the same lookup and gets the same fix. Its cast of the grandparent to Box should become a plain Container, since the parent is probably no longer a Box. If findComponent returns null, setPreferredSize will throw a NullPointerException. That probably still needs a look. A test should build an envelope containing a button named "next" and check that the script finds it and clears its sizes.